The Moloco privacy settings do not hold up when the app makes more than one privacy call. Every GDPR, CCPA or COPPA call overwrites all three Moloco flags with fixed values. For example, granting the US privacy opt-in after the user refused GDPR consent quietly sets user consent back to true. Each call should change only its own flag and leave the user's earlier choices in place. Otherwise Moloco can receive consent the user never gave.

In MolocoManager, each privacy entry point builds a fresh MolocoPrivacy.PrivacySettings from hard-coded booleans: user consent, age restricted and do-not-sell. The method names are unclear, but going by the values they send and by how the privacy test calls them, setKeyword and setTargeting grant or refuse GDPR consent. trackEvent and setAdUnitId clear or set do-not-sell, and prepareAds and releaseAds set or clear the age restriction. Every call still writes all three flags. trackEvent writes true for consent, and prepareAds writes false for do-not-sell. Whatever the call does not own is reset to a default, so the last call wins outright.

My fix is to keep the last value of each kind in three private vars on the object. Each method updates only its own var and then passes all three to setPrivacy. The starting values are true, false and false, which are the defaults the old calls fell back to, so a single call behaves as before. I could read the current settings back from MolocoPrivacy instead, but storing the state myself does not depend on what that getter returns before the first call, and it keeps things in one place. These vars are plain and unsynchronized, which is probably fine as long as the privacy calls come from one thread, but that still needs a check.

The Amazon and InMobi adapters change alongside. Amazon's CCPA paths now write the US privacy string and stop setting its GDPR consent status, and InMobi's refusal now reports that GDPR applies. The test should pin down that after a GDPR refusal, granting and then refusing CCPA keeps Moloco's isUserConsent false while isDoNotSell follows the CCPA call.